When Android recreates the friend-profile costume/event/music fragment, for example after rotation or process death, it does so through the no-argument constructor. The tab choice is lost, so the recreated screen loads nothing and ignores taps. Tapping an entry with no ID also reuses the music ID from an earlier tap. The tab should survive recreation, and each tap should carry only its own entry's ID.

Right now tabSelected lives only in a field that the int constructor sets. The framework recreates fragments through the empty constructor, so after recreation tabSelected is 0, getData loads nothing and the click handler ignores taps. The usual fix is to store the value in the arguments Bundle. The framework keeps the arguments across recreation, where it does not keep fields. I put tabSelected in the arguments in the int constructor and read it back at the start of onCreateView when getArguments() is non-null. I keep the int constructor because callers use it, and the sibling fragments get the same treatment under the same "tabSelected" key. If there are no arguments, tabSelected stays at its field value, so a bare instance still does nothing.

The click handler assigns musicID only when commonList.get(position).ID is non-null. Otherwise it keeps the previous tap's value and passes a stale ID onward. I reset musicID to null in the else branch.

A test should recreate the fragment from saved state and check that it loads the same tab. It should also tap an ID-less item after an item with an ID and check that musicID is null.